The helper class that zeileZuVideo in PlaceCatalog3 calls when no VideoProvider matches has a name, kx8, that tells readers nothing. It is used across many files. It should have a descriptive name so the no-match path, and the comments that explain it, are readable everywhere.

Right now zeileZuVideo walks the VideoProviders and returns aq7(placeId, video) for the first one where vv4.B(name, platformName) holds. If none matches, it calls kx8.i with "Collection contains no element matching the predicate." and returns null. The Javadoc names kx8.i too. Across the project the same class is the target of "goes to kx8.e" comments in the serializers, and it backs similar no-match paths in ResultsScreenKt and UiLambda. So a single opaque name hides what several call sites do. It appears to be a shared set of throw or error-reporting helpers, and I'll call it SharedThrowHelpers.

This is a pure rename. The method names i and e, the message text, and the return-null behavior stay exactly as they are. The class has to be renamed once, with every call site and comment reference updated along with it. Otherwise the build breaks, or comments are left pointing at a name that no longer exists. Nothing changes at runtime, so the project compiling is the main check. A test should still see the same message and a null result for a platformName that no provider matches.